Several public classes in the app's Compose constraint-layout code depend on constraint-layout internals such as Measurer, ConstraintSetForInlineDsl and ConstraintLayoutScope plumbing. MemberInflateCouponItemConstraintLayout5 is one of them. The goal is for these files to compile cleanly against internal library members while keeping these helper classes from leaking out as public API of the module.

MemberInflateCouponItemConstraintLayout5 is a public class. It takes a MutableState content tracker, a ConstraintLayoutScope and an onHelpersChanged callback, and it draws the inflate-coupon card. Its sibling helpers work the same way: the remeasure requesters, the measure policies, DesignInfoSetter2 and the placement lambdas. They reach into constraint-layout members that are probably internal to that library. Kotlin rejects that access unless the INVISIBLE_MEMBER and INVISIBLE_REFERENCE diagnostics are suppressed. A public class whose signature exposes those types is also awkward API.

So I'll put a file-level @file:Suppress for both diagnostics at the very top, above the header comment, and mark the class internal. Suppressing each use site separately would be noisy and brittle, and keeping the class public gains nothing. The class is probably only used inside this module, but I still need to check that no callers from other modules exist. The same treatment goes to every sibling file that touches these internals. A build that compiles cleanly is the real test.